Opening the referral code screen through the agent's no-argument StartQrcodeActivity() drops the share text the host configured. Pressing the system share button there opens a chooser without "快来下载银湾", while other entry points carry it. Every route into the code screen should share the same configured content, and a test should check that on the screen where it was missing.

In EvviNorManagerAgent, the no-argument StartQrcodeActivity() builds an Intent for EvviNorCodeActivity and starts it with nothing else. The code activity probably reads its share text from a "ShareContent" extra, so this route has nothing to put into the chooser's EXTRA_TEXT. The clean fix is to put the agent's existing shareContent field into the intent as "ShareContent" before starting it, the way the other launch path probably does already. I would rather not have the activity fall back to some default string, because that hides a missing value. I should still check the other overload and make sure both use the same key.

The current test in ReferralSdkTest clicks renlera_btnSysExpand on the first, logged-in screen (id "5") and expects ACTION_CHOOSER with "快来下载银湾". That route already works, so the check proves nothing about the broken one. I will move the same click and assertions to the later logged-out screen, the one that shows the QR for "0-10001" and a visible renlera_btnCheckLogin. That screen is probably opened through the route that lost the text. The check goes before the login click so that AppRunner.started(code) returns the chooser and not the login activity.